The purchase screens and the Google Pay manager each reach the server through their own copy of an API client, with differently named calls for the same thing: loading subscription items and confirming an order. Payment code should go through the app's one shared data layer, so these requests behave the same everywhere and are maintained in one place.

Today GooglePayManager calls ApiClient.getInstance().subscriptionGetItems() in fetchSubscriptions and ApiClient.getInstance().googlePayVerifyReceipt(data) when it sends the item id and receipt. The VIP views import ApiClient from several different packages and name the same requests differently: subscriptionGetItems, getSubscriptionList, googlePayVerifyReceipt, verifyReceipt. That spread is the cause. Any fix to a request has to be made in several places, and they drift apart. I will route everything through DataManager.getInstance(), using getSubscriptionItems(), verifyOrder(map) and checkLogin(). I prefer that to picking one of the ApiClient copies, because DataManager lives in the com.cylerix.android.keepsafe.data package that the call sites are moving to.

In this file only the import and the two call sites change. The downstream chain stays as it is: the g_2 mapping to a list of SubscriptionModel, the scheduler call, the e_2 callbacks and the surrounding try. DataManager therefore probably has to return the same SubscriptionListModel type and the same order response type as before. I still need to check that. VipView, VipViewB, VipView260, VipView280, VipViewC and VipErrorDialog need the same switch. A test should confirm that fetchSubscriptions still reaches extractSubscriptions with the server data, and that a verify response still reaches onReceiptVerified.